The article list's click handler calls helpers with unclear names: the holder's `g()`, `d0.a_2.a`, `c0.a_2.d` and `xk.a_2.a`. Nobody reading it can tell what they do without tracing each one, and the comments have to explain what `g()` means. I want the same behaviour expressed through the standard AndroidX, RecyclerView and Timber APIs: opening an article, the permission check, the permission request with code 9, and the debug logging of the share link and text. This should line up with the other adapters and fragments being cleaned up the same way, and nothing users see should change.

In `ArticleClickListener2`, the open branch posts a delayed `e_2` runnable on the holder. It then checks that `holder.adapter.listener` is non-null and that `holder.g()` is not -1, and passes `articles.get(holder.g())` to `onArticleSelected`. The default branch checks storage permission with `d0.a_2.a(context, WRITE_EXTERNAL_STORAGE) == 0`. When permission is granted, it builds share text: a Daily or monthly header, then the title and PDF link looked up through `g()`, then `download_the`. It logs the link and the text with `xk.a_2.a` and shares through `AppUtils.shareText`. Otherwise it calls `c0.a_2.d` with request code 9.

From their arguments and the comments, these calls probably correspond to `getAdapterPosition()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Timber.d`. The sibling `ArticleClickListener` is moving to exactly those calls, and `StoreFragment` and `CourseTestSeriesFragment` are moving to `ContextCompat.checkSelfPermission`. Before relying on that mapping here, I still need to confirm that each helper only delegates and adds no side effects.

I'll write fully qualified names inline rather than adding imports, which keeps the edit confined to the method body. The `e_2` runnable is not part of this cleanup and stays as it is. The -1 guard, the 0-means-granted comparison, the Daily versus monthly header choice, the format strings "Link - %s" and "text - %s", and request code 9 must all stay exactly the same. The activity's result handler matches on that code.

A test should pin down three things:
- With a listener and a valid position, a tap on the open button delivers the article at that position.
- When the position is -1, the tap does nothing.
- On the share button with permission granted, the text contains the title and PDF link of the bound row under the right header. With permission denied, a request for WRITE_EXTERNAL_STORAGE is issued with code 9 and nothing is shared.